The custom dialogs in the edit-partner, edit-about and registration screens set a transparent window background with a bare literal 0. It works, but a reader has to know that 0 means transparent. The code should state that intent directly so it is easy to read and maintain.

In FragmentEditPartner, the dialog built from dialog_create requests FEATURE_NO_TITLE and then sets its window background to a ColorDrawable constructed with the integer 0. An ARGB int of 0 has zero alpha, so the background is already transparent and the rounded custom layout shows through. The problem is readability, not behaviour: a bare 0 looks like a placeholder or a mistake. Only the registration fragment carries a comment explaining it.

I'll pass Color.TRANSPARENT instead. That needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering cannot change. Drawing the same color from a resource would add indirection for no gain. The same pattern appears in FragmentEditAbout and FragmentRegisterForm2, so I'll update those too for consistency. There is little worth testing beyond checking that each dialog still opens with a see-through background around its content.